The plugin bridges, Firebase among them, are full of boilerplate. Each one repeats a double-checked lazy singleton and a row of empty overrides for lifecycle and tracking hooks it does not use. Each wraps every SDK call in an anonymous callback class and copies the same "Init successful" callback at the end of initialization. Real behaviour is hard to see, and the shared defaults can drift between plugins. The Firebase plugin should keep exactly its current observable behaviour: init, activity results, event and revenue tracking, Google login, topic subscription, consent and token upload. Only its own genuine work should remain.

Today PluginFirebase holds a static INSTANCE that getInstance fills lazily under a synchronized block, built from LifecycleCallback.CREATE.getApplicationContext(). It overrides every hook of PluginBase. preLoad, initActivity, trackPreRevenueEvent and relationThirdId are empty. trackEvent(context, eventName) forwards to the three-argument form with null params. initApplication runs UnionFirebase.init inside enableDoing and then calls DispatcherManager.getInstance().onSuccess(callback, "Init successful", new JsonObject()). Every real call goes through enableDoing with an anonymous EnableDoing whose doing() does the work, so every parameter has to be final. The same pattern shows up in PluginFacebook, PluginAppsFlyer and PluginVK, which is why I want to move the shared parts into PluginBase and clean up the subclasses together.

The plan is that PluginBase probably gives no-op defaults for the hooks nobody uses, plus a default initApplication that sends the "Init successful" success. Then PluginFirebase keeps only initApplication (run UnionFirebase.init, then call super.initApplication), onActivityResult, the three-argument trackEvent, trackRevenueEvent, trackSpecialRevenueEvent, login, relationRole, setConsent, setInitConsent and uploadFirebaseToken. I turn each anonymous EnableDoing into a lambda. That only compiles if EnableDoing has exactly one abstract method, and if the module's Java level or desugaring supports lambdas. I still need to check both. The captured parameters stay effectively final, so the final modifiers can go. login keeps its GoogleSignIn.SignInCallback anonymous class, because it has two methods. It now sits inside the lambda, and the openId/openUserInfo result and the -1 failure code do not change.

The two-argument trackEvent is the part I have to handle with care. Firebase used to route it to the three-argument form with null, so that events without params still reached UnionFirebase. Once the override is gone, the base default decides. If PluginBase makes it a pure no-op, Firebase silently stops logging parameterless events. So the base default should probably delegate to trackEvent(context, eventName, null). Facebook keeps its own override, since it calls a separate UnionFacebook overload. For the same reason I have to confirm that the default onActivityResult and the other now-inherited hooks really do nothing. The other Firebase versions I am dropping were empty, so they are the only ones that can go without risk.

I am also replacing the double-checked lazy singleton with a static final field that is set when the class is initialized. That is simpler, and the JVM guarantees it is thread-safe. The catch is timing. The context is now read when PluginFirebase is first loaded, not when getInstance is first called. Those two moments are usually the same, but if anything touches the class (a static reference, reflection) before LifecycleCallback.CREATE has its application context, the field would capture null for good. I need to check where the plugin is first used compared with when the lifecycle callback is registered.

I considered keeping the anonymous classes and only deleting the empty methods. That would leave half the noise, and the lambda form reads as "guard, then call", which is what enableDoing means. I also considered leaving the init callback in each subclass. Calling super keeps one place that decides the success message and payload. The order also stays the same, because UnionFirebase.init inside enableDoing still runs before the callback fires.

A test should check these things. initApplication calls UnionFirebase.init when the plugin is enabled and still delivers one success with "Init successful". The two-argument trackEvent still reaches UnionFirebase.trackEvent with null params. trackRevenueEvent passes the amount and currency from UnionPay. trackSpecialRevenueEvent calls UnionFirebase.trackSpecialEvent. login maps success to openId/openUserInfo and failure to code -1. When enableDoing reports the plugin as disabled, none of these calls reach UnionFirebase or AdditionalFeatures. getInstance should always return the same non-null object.